Converting DRM content for media download crashes when an audio or subtitle track has no metadata map. Subtitle tracks can also be added more than once to the validated list when several download tracks match the same one. The audio matching state is not reset between DRM tracks either, so one track's match carries over to the next. Conversion should tolerate missing metadata and match each track independently.

In the audio section, each `DRMContent.AudioTrack` reads "GROUP-ID" and "URI" through `drmtrack.getMetaData().get(...)`, which throws when `getMetaData()` returns null. `track_found` is declared once before the loop and never reset. Its later use still needs a look, but it is probably checked after each inner loop over `audioTracks`. If so, a match for an earlier DRM track leaves it true for later tracks that match nothing. I'll reset it to false at the top of each outer iteration. I'll also fetch the metadata once into a local map and fall back to null for groupId and uri when it is absent.

The subtitle loop has the same null dereference, so I'll apply the same null guard there. A null groupId still matches any download track whose own group id is null. The loop also keeps scanning `downloadSubtitleTracks` after a match, so one `drmtrack` can be added to `validatedDrmTracks` several times. Breaking after the first add fixes that. Deduplicating the list afterwards would also work, but the break is simpler and keeps the order. Tests should cover a track with null metadata in both sections, one DRM subtitle track matching two download tracks and landing in the list once, and an unmatched audio track that follows a matched one.